On the telephone-alarm settings screen, a reload that fails quietly discards the user's unsaved edits from the "unsaved changes" check. This can be a pull-to-refresh, a resume, or a push-triggered refresh. After such a failure, going back no longer asks whether to save, and the edits are lost without warning. The baseline used for that check should move only when the device's settings actually load successfully, or when there is no baseline yet. The same problem exists on the sibling programme screens, and they should behave the same way.

Right now the getTelAlarm listener builds telAlarmModel in onFinish. It reads the text of tv_1 through tv_9 and does this unconditionally. onResult only updates the views and the type fields when the error code is 3000; any other code leaves them as they were. So after a failed reload the views still hold whatever the user typed or picked, and onFinish then takes those edited strings as the new snapshot. goBack compares the screen against that snapshot, finds no difference, and lets the user leave without the save prompt. The bug comes from the snapshot running on failure as well as on success.

My fix is a private boolean, loaded, on the anonymous LiteHttpListener. It starts false and onResult sets it to true inside the 3000 branch. In onFinish I rebuild the snapshot only if loaded is true or telAlarmModel is still null. Because the flag is an instance field of the listener, each request gets a fresh one, so one call's outcome can't leak into the next.

I could instead move the snapshot into the 3000 branch of onResult, but that leaves telAlarmModel null when the very first load fails. goBack would then have nothing to compare against, and it probably dereferences the model, which still needs a look. Keeping the code in onFinish with the null guard still gives the first-ever load a baseline of whatever the views show (the defaults). That matches today's first-load behaviour and keeps the reading of values from the views in one place. I also keep the snapshot reading from the views rather than the response, so goBack still compares exactly the strings the user sees. Everything after the snapshot block in onFinish stays as it is, including clearing the refresh spinner.

The same shape exists in ProgrammeActivity2 (alarmCfgModel, including the two switch states), ProgrammeActivity5 (timeArmCfgModel with its checkboxes) and ProgrammeActivity8 (netCfgModel), so I apply the identical guard there too. A test should cover four cases. First, a first-load failure still produces a snapshot. Second, a successful reload replaces the snapshot with the freshly loaded view text. Third, after the user edits a field, a reload that returns a non-3000 code leaves the old snapshot intact, so goBack still sees the change and prompts. Fourth, a later successful reload resets the baseline again.